The dialog classes are full of casts and wrappers that do nothing. Results of `Application.getInstance(ObvitoApp.class)` are cast back to `ObvitoApp`. Int literals passed to query `setParameter` are wrapped in `(int)` or `Integer.valueOf`. The result of `getCategoryPlot()` is cast to `CategoryPlot`, and the result of `split` is cast to `String[]`. Some files import `ObvitoApp` only for those casts. The compiler's cast lint reports all of this, and it hides the real warnings. It also makes the code look as if the types were uncertain when they are not. Please remove this noise without changing any behaviour.

Right now the `TotalDialog` constructor obtains its resource map by casting `Application.getInstance(ObvitoApp.class)` to `ObvitoApp` and then calling `getContext()`. `getInstance` takes a `Class` argument and appears to return that same type, so the cast restates what the compiler already knows. The same pattern repeats in the other dialogs, for both resource maps and action maps: `ConfigDialog`, `CalcDialog`, `ObvitoAboutBox`, `DateChooserDialog`, `ItemDialog` and `AccountDialog`. In `ItemDialog` the call goes through `ObvitoApp.getInstance` and `org.jdesktop.application.Application.getInstance`, and I treat both the same way. `getContext()` is reachable from the type that comes back, so dropping the cast leaves the call chain intact.

In `initComponents` of `TotalDialog`, `itemYmdTotalQry` and `budgetYmdTotalQry` get their `budgetFlg`, `acctId1` and `acctId2` parameters as `(int) 0`, `(int) 1` and `(int) Integer.MAX_VALUE`. Those operands are already ints, so the cast does nothing. Because `setParameter` takes an Object, the value is boxed to an `Integer` either way. `BudgetTotalDialog` does the same boxing by hand with `Integer.valueOf`. Plain literals box to the same `Integer` values, so the bound parameter types do not change. That matters because `refreshTotal` rebinds these same names later, and the JPQL comparison should see identical types.

`createBarChart` and `createLineChart` both hand back a `JFreeChart` whose `getCategoryPlot()` is already typed as `CategoryPlot`, so the `(CategoryPlot)` cast goes. In `BudgetTotalDialog.setColumnProperty`, `split` already returns `String[]`, so that cast goes as well.

I could silence the lint with `@SuppressWarnings`, or just leave it. Either choice keeps code that misleads a reader into thinking the static types are looser than they are. Removing the casts is purely local, and the generated `initComponents` blocks stay recognisable. I leave the design-time guards and the early parameter binding alone. The existing comment explains that every parameter must be bound before `getResultList` runs, and that still holds. Note that `setParameter` is still called even when `isDesignTime()` leaves the query null. That is an existing quirk, and I am not touching it here.

Once the casts are gone, `CalcDialog`, `ObvitoAboutBox` and `DateChooserDialog` no longer use the `obvito.ObvitoApp` import, because they write the fully qualified `obvito.ObvitoApp.class`. Those imports should go, or they become unused-import warnings. In `TotalDialog`, `ConfigDialog`, `AccountDialog` and `ItemDialog` the simple name `ObvitoApp` is still used in the `getInstance` argument, so those imports stay. I still need to check the remaining dialogs for the same cast pattern so the cleanup is consistent.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the redundant-cast warnings for these sites disappear. A sensible guard is a smoke test that builds `TotalDialog` and `BudgetTotalDialog` against a test EntityManager. It should confirm that the initial queries run with `Integer` parameters and that the bar and line charts still render. Opening each touched dialog should also confirm that its resource and action maps still resolve.